The PlusA work order and deferral classes pass bare numeric access modifiers and flags, 2L and 7L, to setValue, setFlag and setFieldFlag. Comments next to them have to explain what each number means. The code should name these values directly, so readers don't need to decode magic numbers. Behaviour must stay exactly the same.

In this field class, initValue sets the deferral flag from whether the PLUSAACTIVEDEF set is empty. It passes 2L so the write skips the access check on a read-only field. action then toggles the read-only flag on schedfinish with 7L. The comments also exist to explain those numbers. The same literals appear across sibling classes: the remove-child and change-child-status fields, the extension field, the deferral and deferral-extension Mbos, and the extension status handler. Fixing one file alone would leave the codebase inconsistent, so I'll sweep them together.

MboConstants already defines these values, as NOACCESSCHECK for 2L and READONLY for 7L. I'll use those rather than local private constants, because local copies would duplicate the framework and could drift. Classes that extend StatefulMbo probably inherit the constants and can use the bare names. MboValueAdapter subclasses and the status handler need an explicit MboConstants import. The comments get reworded to name the constant instead of the number. A test should pin down that the flag still reflects an empty or non-empty PLUSAACTIVEDEF and that schedfinish still locks and unlocks. Ideally it also asserts that the constants equal 2L and 7L, so the substitution is provably identical.